When the home feed's list request comes back with an unsuccessful code, for example during server maintenance, the home page mishandles it. The reply carries only a code and a message and no data. At the moment it is treated as if it held sections. The pull-to-refresh does not end cleanly, the user never sees the server's message, and the sections already on screen are at risk. What I want is for such a reply to behave like a failed refresh: show the server's message, end the refresh, and keep the existing sections visible and usable.

Right now the success listener in HomeFragment's list request goes straight to its normal path. It clears homeModelBeans and then adds response.data to it. The comment there already says response.data must be non-null, because addAll throws on null. A reply with a non-success code, such as code 101 with a maintenance message, arrives through onSuccess because the HTTP call itself succeeded, and it has no data. So the list is emptied first and then addAll probably throws. The refresh layout is never told to finish, and the spinner likely stays up. The server's message is also never shown.

The fix goes at the top of onSuccess. I check response.isSuccess(). If it is false, I show response.message through BaseApplication.showToast, call refreshLayout.finishRefresh(false), and return before anything touches homeModelBeans. Putting the check before the clear matters, because that is what keeps the current sections in place. One alternative is to only null-guard data after clearing, but that would still wipe the screen. Another is to route the reply into the failure listener, but that listener's own toast and handling are unknown here. I'd rather make the minimal local decision. Calling finishRefresh with false marks the refresh as failed, which matches what really happened.

For the test in HomeFragmentTest, I keep the fragment in a field so the test can reach its rootView. I register a temporary handler on the test server's homeList path that returns the code-101 body, and remove it in a finally block so other tests aren't affected. The test waits until the refresh layout is idle, then calls autoRefresh. It waits for the toast to read the server message and for the state to return to RefreshState.None. It then asserts that a section that was already there, "热播电视剧", is still shown.

The same shape of problem probably exists on other list screens. VideoListPage and CompetitionFg get matching tests that hit their own endpoints with a code-102 reply and expect the message toast and an ended refresh. Whether their handlers already cope with an answer without data still needs a look in each one.